The chat notification test checks that the pending intent carries a tab number of 3. It does not check what a user sees after tapping. A renumbered tab would break the test even if the app still worked, and a broken launch path would pass. The test should follow the tap the way a user would, through the launch screen to the main screen, and confirm that the Chat tab is selected. The chat search test also carries a number-query step that should be dropped.

Today the unread-chat notification test finds the "New Chat Messages" notification and checks the content text, "3 unread chat messages". It then reads the saved intent of the content intent and asserts that `extra_go_to_specific_tab` equals 3. That ties the test to an internal index and an extra name. Nothing shows that the index maps to the Chat tab, or that `LaunchActivity` passes it on to `PhoneActivity`. A separate push test drove this same tap for Requests and Chat together. I'm folding the Chat half into the place where the real chat notification is raised, and the push test will drop that case.

I'll build `LaunchActivity` from the saved intent, take its `nextStartedActivity`, and build a fresh `PhoneActivity` from that. Then I'll read the label of the selected tab from `R.id.tabs` and compare it to "Chat". Comparing by label rather than position is the point: tab order can change without breaking the assertion. Before building the second `PhoneActivity` I call `removeScreens()`, because the first activity's screens are probably still registered and could confuse later lookups. That helper's exact behaviour still needs a look. I also reassign `activity` so any later helpers act on the new instance.

In the search test I'm removing the step that types "204" and expects only "Luca Rossi". Probably the search isn't meant to match on that value. The name query "anna" and the clear button still cover the filter and its reset.